The add-to-cart toasts call ToastUtils.showToastInCenter with a bare 0 as the last argument. A reader has to guess that this is a display duration and that it means "short". The call should say what it means without changing how long the toast shows.

Right now AddToCartToastRunnable posts a JDCustomChannelEvent and then shows a centered toast. Its final argument is the integer literal 0. ShowToastRunnable, which shows the add-to-cart failure toast, does the same. That last int is probably a duration that ToastUtils hands on to the Android toast. I still need to check ToastUtils to confirm it isn't its own code with a different meaning. If it is a duration, Toast.LENGTH_SHORT equals 0 in the framework, so using it changes nothing at runtime and makes the intent readable. I prefer the framework constant over a private constant in each runnable because it is the value the platform already defines for this purpose.

Each file needs an import of android.widget.Toast. The byte argument, the message text and the EventBus post all stay as they are. I should also search for other showToastInCenter callers that pass raw numbers and update them the same way. A test should confirm that the toast still gets the short duration and that the JDCUSTOMCHANNEL_ADDPRODUCTTOCAR event is still posted before it.